Our analytics calls go through short, opaque names like com.google.android.gms.a.o, with methods called a, b and c. Nobody can tell what is being tracked or sent. The event tracking in BaseActivity and the other trackers should read clearly in terms of the Google Analytics API. Tracking behaviour must stay the same.

Right now BaseActivity keeps its tracker as com.google.android.gms.a.o and gets it from ShopApplication.getTracker(). In its tracking method it calls tracker.a(category). Then it sends a hit built from com.google.android.gms.a.l, chaining a(category), b(action), c("") and a(). From how these are used, a(category) sets the screen name, and the builder sets category, action and an empty label before building an event hit. These are the Tracker and HitBuilders.EventBuilder calls from com.google.android.gms.analytics. I'll write them with those real names: setScreenName, send, setCategory, setAction, setLabel and build. The order and the values stay exactly the same.

Changing only this file would not compile, because getTracker()'s return type has to change to match. So ShopApplication changes too: its field, its imports and getTracker() move to GoogleAnalytics.getInstance and newTracker. ScreenOnOffService and ImageWidgetProvider get the same rewrite. I keep the null check and the log line. I also keep the existing action strings, typo included, so reported data doesn't shift. Other callers of the old names probably exist in files I haven't updated yet and still need a look. A test should check that the screen name and the category, action and empty-label event still reach the tracker.